Date values are currently accepted when they are not real dates: impossible days or months get rolled over into some other date, and trailing junk after a valid date is silently ignored. Such input should be rejected as a parse error so that bad data gets reported, not quietly turned into a different date.

Right now the handler calls sciphoxParse_.parse(wert) on any non-empty value. That overload of parse stops reading once it has a date and ignores whatever follows. The format is probably lenient too, since that is the SimpleDateFormat default, so an out-of-range day or month rolls into the next valid one. The result is accepted and then passed to the future-date check. I want strict parsing with the whole string used up. I clone sciphoxParse_ rather than calling setLenient(false) on the shared field. That leaves the field's own settings alone, and it avoids sharing one SimpleDateFormat's mutable state while parsing.

I parse with a ParsePosition starting at 0. If the result is null, or the index does not equal wert.length(), I throw a ParseException, so the existing catch handles it the same way as before. The empty-string path does not change. Tests should cover an impossible day like the 30th of February, a value with trailing text, a valid date that still reaches the future-date check, and an empty value.